The station diff callback extends a superclass through unclear short names (h_2.b_2) and overrides methods called d, e, b, a and c. Nobody can tell which one means "same item", which means "same contents", or which builds the change payload. It should extend the RecyclerView DiffUtil callback by its real name and use the standard method names. Then the code can be read, reviewed and compiled against the normal androidx API, and station lists keep updating the way they do now.

StationDiffCallback compares an old and a new list of Station objects for a RecyclerView. Today it imports androidx.recyclerview.widget.h_2 and extends h_2.b_2. Its overrides are d and e, which return the new and old list sizes and treat a null list as empty. Then comes b, which matches items by station id, and a, which compares full equality. Last is c, which builds a Bundle payload when the position changed (for example, the station moved north) and returns null otherwise so the whole item is rebound. The logic is fine. Only the names hide what each method is.

I am switching the superclass to DiffUtil.Callback and renaming each override to match its body. The new-list size becomes getNewListSize, the old-list size getOldListSize, and the id match areItemsTheSame. The equality check becomes areContentsTheSame and the Bundle builder getChangePayload. I map each one by what it does, not by letter order, because swapping the two boolean methods would break diffing without any error. No method body changes, and the note that the comparison methods assume non-null lists stays true. The @Override annotations stay, so the compiler catches any name that does not match DiffUtil.Callback.

Other places in the codebase, such as the Room database implementation and the payment form presenter, get the same move from short names to real library names. Any caller that built this callback still works because the constructor is not touched. I still need to check that every adapter consuming the payload Bundle reads the same keys. A test should check three cases. Two stations with the same id but different fields are the same item but not the same contents. A null list reports size 0. The payload is null when nothing relevant changed.